When the schedule-meeting screen is opened with a customer's details already supplied, the place of meeting ends up in the phone field and the contact number in the place field. Finishing a sales meeting leads to the wrong screen. Both fields should be filled correctly, and "CREATE POLICY" should open the quick-policy form.

In onCreateView the prefill block puts `who` into customer_name_edit, which is correct. It then puts `where` into customer_phone_edit and `contact` into place_edit. So a prefilled schedule shows the address as the phone number and the number as the place. The submit then sends them swapped as contactNo and whereToMeet. The fix is to route `where` to place_edit and `contact` to customer_phone_edit, and to leave the null checks as they are. In the success branch, when the button label is no longer "SCHEDULE", the code opens FragmentBrivezo. The policy flow should open FragmentQuickPolicy instead, in the same dashboard_fragment container.

SceduleMeetingNew has the same FragmentBrivezo replacement, so it needs the identical swap to keep the two screens consistent. The tests should check that a finished sales meeting lands on FragmentQuickPolicy and a POS meeting lands on FragmentPOS. They should also check that the saved meeting records contactNo and whereToMeet from the right fields, ideally when the fragment is opened with prefilled arguments.